When the profile response's "meRes" object lacks a wallet coin or score value, or holds a non-numeric one, the user-info callback throws NumberFormatException, which its JSONException handler does not catch. A missing or bad "existPwd" does the same. Such responses should not crash. Coin and score should read as "0", existPwd should get a value that is not 0, and other fields should still be stored.

Right now walletCoin, walletNowScore and walletAidScore are built by passing meRes.optString(...) to Double.valueOf and taking intValue(). existPwd goes through Integer.valueOf(optString("existPwd")). optString returns an empty string for a missing key, so any absent or non-numeric value raises NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. updateUserPersonal is never reached, and the fields after the failing one are never set. I could widen the catch, but that would still skip everything after the bad field. I'd rather have each field fall back on its own.

For the three numeric fields I'll use optDouble. It returns NaN for a missing or unparseable value, and intValue() on NaN is 0, so the string becomes "0". Truncation toward zero stays the same, so "12.9" still becomes "12". I'll update the comment to match. For existPwd I'll use optInt with a default of -1. 0 is what makes checkPayPasswordSet prompt for a pay password, so an unknown value should not look like "no password". I still need to check how checkPayPasswordSet treats -1. Tests should cover a missing key, an empty string, text like "abc", a fractional number, and existPwd both absent and "0". In each case the method should finish and still update the stored user.